The camera screen misbehaves when the camera is unavailable or the screen is hidden. If another app holds the camera, tapping a colour effect (none, aqua, blackboard, mono, negative, sepia, solarize) can crash the screen instead of doing nothing. While the screen sits in the background it keeps the camera open, so other apps cannot use it. Coming back should give a live preview again. The wanted outcome: effect taps are quietly ignored when there is no camera, the camera is freed while the screen is hidden, and the preview resumes when the user returns.

Each colour-effect case in onClick calls param.setColorEffect before entering its try block, and only camera.setParameters is guarded. The existing comment admits param is null when start_camera failed to open the camera. So when another app holds the camera, a tap on any effect throws a NullPointerException outside the try and the activity dies. The fix is to move setColorEffect inside the same try as setParameters. One catch then covers both failures: a missing camera and an effect the device does not support. I prefer this to a null check on param in seven places because the try and catch are already there. The comment at the top of the block gets rewritten to say both failures are ignored.

The second problem is lifecycle. The activity has no onPause or onResume, so the camera stays open while the screen is hidden. releaseCameraAndPreview exists, but it calls startPreview after release and never stops the preview first. That call on a released camera probably throws, so the helper is broken as it stands. I reorder it to stopPreview, release, then null the field, and call it from a new onPause. The close path that releases and finishes also leaves camera pointing at a released object. I set it to null there too, so nothing later mistakes it for an open camera.

onResume has to reopen the camera, but not on first launch. onCreate already starts the camera after a short delay, and opening it twice would fail or leak. param is only set once a camera has opened successfully, so "param is not null and camera is null" means we released it in onPause and should call start_camera again. If the camera never opened, param stays null and onResume leaves things alone, so a busy camera does not keep being retried on every resume. That gap seems acceptable.

surfaceCreated is currently empty. After a pause the surface is probably destroyed and recreated, and on first launch the surface may arrive after or before start_camera. So I attach the preview in surfaceCreated with setPreviewDisplay and startPreview, inside a try. With no open camera that call throws on null and is ignored, and nothing is shown. I still need to check what start_camera itself does with the holder, so the two paths don't fight. Calling startPreview twice on an already-previewing camera should be harmless enough here.

Tests should pin two behaviours. First, with the camera shadow made to fail on open, opening the camera screen and tapping sepia must not crash and must leave no parameters set. Second, after the camera opens and is previewing, pausing and stopping the activity must release that camera. Restarting and resuming must then open a different camera instance that is previewing. That checks both the release path and the reopen condition in onResume.